Settings in the default build lists a "SIP accounts" header that opens the multi-account list. That list belongs to flavour aa only. This build should show a single SIP account page there instead. Right now the wrong page appears, and the tests that cover the account list depend on it being in the default build. The tests should match which build offers which page.

Today the several-accounts tests in SipAccountsTest reach SipMultiAccountsActivity by following the "SIP accounts" header in the default build's Settings. Once that header moves to aa's own resources under src/flavors/aa/res/xml, those tests have no path in. The default build will keep one SIP header, which opens SipPrefFragment. So the helper in SipAccountsTest has to switch to flavour aa with Flavor.use("aa"). That means Flavor and its use method must become public, because the test lives in another package. The helper then gets past aa's two-page licence that the main screen shows first, opens Settings from the home menu, and clicks a header whose id is R.id.pref_header_sip. WizardTest already steps through that licence inline. I'll move those steps into a shared OnBase helper rather than copy them.

Simulating the header click by id avoids depending on aa's header titles, which may differ. In LemonLinkTest, the default Settings test should check that a SipPrefFragment header exists. It should also walk the whole header adapter and assert that no header carries R.id.pref_header_sip. A title-based check could pass while the account-list header is still present under another name, so I check ids. MainScreenTest can also check that the menu shows Settings and hides the customer item, since the new navigation relies on menu_settings.